FollowButton's composable body doesn't compile. It calls com.gartedor.client.R() as if it were a method, and it reads the remembered coroutine scope through an unclear field k. The button should build and keep its behaviour, with the scope read through the public accessor.

In the non-skipping branch, FollowButton currently calls com.gartedor.client.R() right after the else. R is the resources class, not a callable, so this is a build error. The neighbouring PullToRefreshIndicator has the same stray call and gets composer.R() in its place. Here, though, the statement sits right before the defaults handling, and nothing after it depends on it. So I plan to drop it rather than guess what call belongs there, and I'll check that the recompose bookkeeping still lines up.

The coroutine scope comes from the remembered CompositionScopedCoroutineScopeCanceller through its field k. That name is unclear and is probably not accessible on the public type. I'll switch it to getCoroutineScope(), the same as SheetContent, ComponentGallery, VideoControls, OnboardingScreens and VideoComposables. The remember-once logic (scopeHolder == empty) stays as it is. A test should check that the button composes, and that tapping follow launches its work in the composition-scoped scope, which is cancelled when the button leaves composition.